ReadyGate.runInBackground hands its handler to the IO dispatcher through a separate RuntimeSupport wrapper instead of the coroutines library's own context switch. Background execution should go straight through kotlinx.coroutines, with unchanged behaviour. Callers still get the handler's result after it runs on IO.

Right now runInBackground calls RuntimeSupport.withContext with Dispatchers.IO and a SuspendHandlerLambda built from the case number 4, this, the value and null. The idea is to switch to the IO dispatcher, run the handler and resume the caller with its result. kotlinx.coroutines.withContext already does exactly that. I want this class to call the library function directly, so the context switch is the standard one and is not tied to a wrapper whose behaviour has to be checked separately. The SuspendHandlerLambda arguments stay exactly as they are.

Other files are getting the same library import under the alias switchContext. Here a plain import is enough, because the unqualified name withContext never resolved through RuntimeSupport. Before I treat RuntimeSupport.withContext as dead, I still need to look for other callers. I also need to confirm that SuspendHandlerLambda fits the block type the library expects. A test should check that the handler runs off the caller's dispatcher on IO and that runInBackground returns the handler's result unchanged, null included.